There is no way in the app today to open a single user's details or remove that user. There is also no way to see, add, edit or delete the addresses saved for a user. Admins need these screens so they can manage a user and their places from the app and not only elsewhere. The data layer has to expose the calls that back those screens.

The DataManager interface ends with saveUserLocation and has no entry for fetching or deleting one user, or for a user's address book. The backing endpoints are USER_DETAIL, DELETE_USER, USER_ADDRESS_GET, USER_ADDRESS_ADD, USER_ADDRESS_UPDATE and USER_ADDRESS_DELETE. The new view models for user details, the address list and the address form all go through dataManager, so the interface needs six methods. They follow the existing pattern: callback, HttpManager, request object, Api. AppDataManager implements each one by delegating to send, the same way saveUserLocation does. I am not adding one generic method, because every existing call has its own named entry.

For the user calls, the request type is AddEmployeeRequest, with only userId set. For the address calls it is AddressInfo. The get request carries userId and the delete request carries placeId. The form decides between add and update by whether placeId is null. The Javadoc should state which field matters for each call. The ApiType constants and the api map entries probably need checking elsewhere. A test should confirm that each method forwards its request and Api unchanged to send.